The PDP brick files still import the brick base types from the old `app.core.brick` package and take resources from `app.pdp.IdRes`/`LayoutRes`. They should instead use the consolidated `app.databinding26` brick packages and the app module's generated `R` classes. That way every brick builds against one brick library and one resource source.

Right now this brick pulls `DefaultBrickPadding`, `BrickConfig` and `BrickViewHolder` from `app.core.brick.*`. It also reads view ids and layouts through `app.pdp.IdRes` and `app.pdp.LayoutRes`. The other PDP bricks use the same imports, though some point at `app.core.databinding26.*` or `app.bricks.*` instead. The brick types now live under `app.databinding26` (`padding`, `config`, `holder`), so all of these should move there.

For resources, Kotlin lets me alias `com.eldaza.jossandmain.R.id as IdRes` and `R.layout as LayoutRes`. With the aliases, every `IdRes.x` and `LayoutRes.y` reference in the body stays as it is, and only the imports change. The Java bricks have no import aliasing, so there I switch to `R.id.x` and `R.layout.y`.

Things to check:
- Every id and layout this brick uses must exist in the `jossandmain` R class.
- The relocated classes must keep the same API.

A compile of the module is the main test. A layout-inflation smoke test for this brick would confirm that the ids resolve.